Two addresses for the same ALSA sound card should resolve to the same card, whatever device number they carry and whichever notation they use. Otherwise one card can look like several devices. An address with no card number should still give a usable key from its text, and a blank address should give nothing. Tests should pin this down.

I want the card-key behaviour in AudioDeviceConstants, its extractAlsaCardKey, covered next to the other hook tests in HookJobsTest. The key is meant to identify a card, not a PCM device. So "card=1;device=0" and "pcm card1 d3" must both give "card=1", with the device part dropped and the compact "card1" form normalised. An address with no card number, such as " usb:0 ", should fall back to its own text trimmed to "usb:0", not be discarded. A string of only whitespace should give null, not an empty key. I still need to check whether the current parsing handles all four inputs or needs adjusting.

I am putting all three non-null cases in one list comparison so a failure shows every result at once. The blank case gets its own assertion against null. I am not trying to decide how the key is used downstream. That needs a separate look, along with any callers that might expect the device number to stay in the key.